RevertCloudBackTask has several locals and parameters with names that hide their meaning. There is aBoolean for the task's outcome, l for the byte position a resumed download continues from, and info for an HTTP status code. Anyone reading the download-resume or request code has to trace each one back to learn what it holds. These should read clearly, with no change in behaviour, to match similar naming cleanups going on elsewhere in the project.

Three names in RevertCloudBackTask need fixing. The first is onPostExecute(Boolean aBoolean), which passes its value and err to mCallback.onResult. The second is in the resumable download. There, l = saveFile.length() holds the size already on disk, goes into the range header as "bytes=" + l + "-", and sets where RandomAccessFile.seek starts writing. The third is in the request method, where info holds conn.getResponseCode() and is checked against HTTP_OK. I am renaming these to success, offset and code. The download method already calls its status variable code, so the request method will match it.

All three are locals or parameters with no other readers. Renaming them changes no logic, comparisons or header text. The empty-file case still sends bytes=0- and seeks to 0. The branch that deletes saveFile beforehand is untouched. The HTTP_OK-or-HTTP_PARTIAL check in the download also stays as it is. I am not pulling out helpers or changing the range handling, because this is only a readability pass. Other files in the same sweep get the same kind of rename. There, str becomes jsonStr or linkText, list2 becomes products, and object becomes json. Tests only need to show that behaviour is unchanged. The most useful one checks that a partly downloaded file still resumes with the right range header and seek position, and that onResult still gets the task's result and err.